The cfexchangecalendar, cfexchangetask and cfexchangemail tags need real item operations. Pages have to be able to get items matching their cfexchangefilter children as a query, create and modify items from an event or task struct, delete items by uid, set mail flags, and handle attachments. An unknown struct or filter key should raise a clear error, as should an empty filter value, a MaxRows that is not positive, a value that cannot be converted, or an attachment path that is not a file. The three tags should behave the same way for all of these, because pages use them interchangeably.

ExchangeTag already owns the connection. It opens one when the tag has none, gives it out through getExchangeConnection, and closeExchangeConnection closes any connection the tag opened for itself. It has nothing for the item work that the calendar, task and mail tags now need. Each of those tags has the same jobs: turn a CFML struct into setter calls on an item bean, turn cfexchangefilter attributes into a filter bean, turn a list of beans into a query, read attachment files, and split the uid list. If each tag wrote these itself, the behaviour and error messages would drift apart. So the shared pieces belong in the base class, and each subclass only supplies tables.

I make the tables plain String[][] rows: the key as pages write it, then the bean property. For filters the extra columns are the properties for "from" and "to", so StartTime can map to fromStartTime and toStartTime while having no plain value property. A row whose property is null, like Attachments in the event and task key tables, means the key is accepted but not copied, because the tag handles it separately. Keys match case-insensitively, since CFML struct keys come in any case.

I write the setters through reflection, not a hand-written switch for each tag. setProperty finds a one-argument set method by case-insensitive name and converts the value with Cast to String, Date, boolean, int or float. It skips overloads whose parameter type it doesn't handle and keeps looking. A conversion RuntimeException, or a failing invoke, becomes throwInvalidAttributeValueException naming the page's key rather than the property, so the user sees their own word. If there is no matching setter, nothing happens. That matters for table typos, so the tests should cover every row against the real bean classes.

applyFilter loops over "value", "from" and "to". It sets a part only when the value is present, not empty, and the row has a property in that slot. If no part gets set, it throws throwEmptyAttributeValueException. MaxRows is checked with castInt and must be greater than zero, or throwNonPositiveValueException fires. An unknown filter key throws throwInvalidFilterAttributeKeyException, and an unknown struct key throws throwInvalidStructKeyException with the attribute and tag names.

toQuery builds a QueryTable sized to the item count, with the first column of each row as the column name. For each cell it looks for a zero-argument get or is accessor, so boolean properties like allDay work. A null value or a failing call becomes an empty string, and a null list gives an empty query. The dav() accessor casts the connection to WebDAVConnection, because only that implementation has the item operations. A non-WebDAV connection would hit a ClassCastException, which I should probably check when the tags call it. readAttachments splits on commas, resolves each path through Utils.getFileFullPath, rejects anything that is not a file, and reads the bytes with Files.readAllBytes. An IOException goes to throwExchangeOperationException for the current action. uids() throws RequiredAttributesException when uid is blank, and otherwise drops the empty pieces of the comma split.

Besides these helpers, the three tag classes need their tables and actions, and the tag library descriptors probably need the new attributes; those still need a look. Tests should pin down: case-insensitive key matching; the invalid-key and empty-value errors; MaxRows of 0 rejected and 1 accepted; a date range that sets only "from"; a value that won't convert, reported under the page key; boolean columns read through is accessors; null fields showing as empty strings; a missing attachment file; and a uid of "a, ,b" giving two ids.